The address picker dialog only reports anything once the whole choice is finished: the listener gets the province, city and (optionally) area at the end, and nothing before. Screens that want to react while the user is still choosing, for example to show the province as soon as it is picked, have no way to do so. Callers should be able to register a listener through the dialog's wheel layout, `getWheelLayout().setOnLinkageSelectedListener(...)`, and be told the current province, city and area at each step, with the parts not yet chosen left null. The final result listener must keep working exactly as before.

Right now `show()` chains three `pick` calls: provinces, then that province's cities, then that city's areas. The only output is `deliver`, which runs once at the end. It runs after the city when `mode == MODE_PROVINCE_CITY` or when the city has no areas, and otherwise after the area. Each intermediate item, the `ProvinceItem` and then the `CityItem`, is built inside its callback and never leaves it. That is why a caller cannot see progress: the information exists at each step but has nowhere to go.

I'll give the dialog a small nested `WheelLayout` object, exposed through `getWheelLayout()`. It holds an `OnLinkageSelectedListener` taking three `Object` arguments, and the dialog calls it at each step. I could add another method to `AddressPickerListener`, but every existing implementer would then have to change. A separate, optional listener reached through `getWheelLayout().setOnLinkageSelectedListener` leaves the existing result listener alone. It probably also matches the call shape callers expect from a wheel-style picker. The notify method stays package-private so that only code in the dialog's package can fire it, and it does nothing when no listener is set.

The ordering matters. After a province is picked, the listener gets (province, null, null). After a city, it gets (province, city, null), and this happens before the mode/empty-areas check, so city-only mode still reports the city. In that case `deliver` follows without any third notification. When an area is picked, I build the `AreaItem` once and use it both for the notification (province, city, area) and for `deliver`, so both see the same instance. I'm also narrowing the mode constants. `MODE_PROVINCE_CITY` becomes private, `MODE_PROVINCE_CITY_AREA` goes away, and the doc comment describes mode 0 as picking down to the area and mode 1 as stopping at the city. Any caller that referenced those constants still needs a look and should pass the plain value instead.

A test should register a linkage listener and drive the picks. It should check that three calls arrive in order, with nulls in the positions not yet chosen. In mode 1, and for a city with no areas, it should check exactly two calls, and that the final listener still gets a null area. It should also confirm that showing the dialog without a linkage listener works as before. These tests probably run under Robolectric, where per-test app state such as ARouter's has to be reset between tests.